The handover trailer record screen only ever shows the first page of records. Pulling down does not reload the list, and scrolling to the bottom never fetches more. Drivers with a long handover history therefore cannot see older entries, and cannot bring in new ones without leaving and reopening the screen. The list should reload from the first page on pull-down and fetch the next page on pull-up, as the app's other paged lists do.

Right now the setup in `HandoverTrailerRecordAct` wires the layout manager and adapter, then calls `getTrailerToolDrivers(page)` exactly once. The class sets no refresh listener and no load-more listener, so the `SmartRefreshLayout` it already holds never triggers a request. The fix is to give that layout an `OnRefreshListener` that sets `page` back to 1 and re-requests, and an `OnLoadMoreListener` that increments `page` and requests again. The new maintenance fragment pulls this setup into a `setRefresh()` helper. Here I'm keeping two anonymous listeners inline in the existing setup block, next to the first fetch, because that is all this screen needs. The extra imports (`NonNull`, `RefreshLayout`, the two listener interfaces) follow from that.

The listeners alone aren't enough. I still need to check that `getTrailerToolDrivers` clears the backing list when `page` is 1 and appends otherwise. Otherwise a refresh duplicates rows, or a load-more wipes what is already there. It also has to end the refresh and load-more animations on both success and failure, or the spinner hangs. If it doesn't, that needs to change too. A failed load-more leaves `page` already incremented, so the next attempt would skip a page unless the request failure path steps it back. A test should pin three things: a pull-down leaves exactly the first page's records, a pull-up appends the second page after the first, and an empty or failed response stops the loading indicator.